Sending a text chat message passes a bare 0 as the message type when it stores the message locally, pushes it to the server, and reports success or failure. Nothing at those call sites says that 0 means "plain text". The type should be named there, so the send path reads clearly and stays in step with how other message kinds are identified.

Right now sendIM stores the outgoing text through insertIm with type 0 and pushes it through pushIm with 0. It then calls handlerResult with 0 as the type argument on every branch: when groupAvailable is false, when the push returns a positive id, and when it returns a failure code such as -4 or -3. The literal probably matches IMConstantsType.TEXT, but I need to confirm that the constant's value really is 0. If it is, every caller sees the same behaviour and the change is purely for readability. If it is not, stored rows and server pushes would change meaning, and that has to be caught before anything else.

I'm replacing only the type argument and leaving the trailing 0 in handlerResult alone. That value looks like a different parameter, not a message type, so it doesn't belong in this substitution. Other send methods in the class may still pass raw type literals and are worth checking. A test should send a text message and assert that the stored row and the pushed request carry the text type, on both the success and failure paths.